The music service misbehaves around pause, resume and failed loads. After pausing and resuming, either from the notification's play action or from the in-app toggle, the progress broadcasts stop, so the seek bar freezes. When a track fails to open, the service still reports itself as prepared, so the next play tap tries to resume a player that holds no data instead of loading the track again. Each play also leaves the audio file's input stream open. Progress updates should survive pause and resume, a failed load should leave the service ready to retry, and no file handles should leak.

In `prepareAndPlay` I open a FileInputStream, hand its descriptor to `mPlayer.setDataSource`, and never close the stream, so every track change leaks one. I'll wrap that call in `use`. The player only needs the descriptor while `setDataSource` runs, so closing the stream right after is fine. In the IOException catch I only print the stack trace. I'll also set `status` back to `PLAYER_UN_INIT` there, so the next play request goes down the prepare path again.

That reset is useless on its own. Both callers, the `NOTIFICATION_ACTION_PLAY` handler and control 1, call `prepareAndPlay` first and then assign `PLAYER_PREPARED`, which overwrites any error state. I'll swap the order so the prepared status is set first and a failure inside `prepareAndPlay` has the last word. I'll still check whether `prepareAndPlay` sets `status` anywhere else that this order would affect.

The `run` loop keeps going even when its condition fails and it skips the broadcast. It just spins, or sleeps and rechecks, and never exits. I'll make it break in that case, so a paused or stopped player ends the progress task. Then the resume paths have to start it again. The notification's `else` branch and control 2's `else` branch call `mPlayer.start()` directly, so after each of those I'll submit `this` to `UniThreadUtils` again. `prepareAndPlay` already submits it at its end. One edge case is a quick pause-then-resume, where the old loop may not have exited yet. `UniThreadUtils` is probably a single-thread executor, so the new task would queue behind the old one rather than run alongside it, but I should confirm that.

A test should check that progress broadcasts resume after pause and play, that an unreadable file leaves the service in `PLAYER_UN_INIT`, and that the input stream gets closed.